When a saved count-down widget is reopened in the editor, its preview ignores the font colour, background and border chosen before. The preview should show the widget as it was saved, so the user sees and edits what is actually on the home screen.

Right now `onItemSelected` stores `widgetSize`. When `countDownStyle > 0`, it then applies only the title, through `onUrlChanged`, and the target date, through `onIconChanged`. If `targetDate` is empty, it falls back to December 31 of the current year. Nothing reads the colour, background or border from `itemConfig`, so a reopened count-down preview falls back to its defaults, even though the config probably carries the values from the widget's file.

I'll have the count-down branch feed those three values into the view's existing listener callbacks before the title and date. `photoIndex` goes to `onHeightChanged`, `background` to `onTitleChanged`, and `borderStyle` to `onClassChanged`. Those callback names don't clearly match what they do, so I still need to confirm that this view's count-down handling really treats them as font colour, background and border. Routing through the callbacks keeps one code path for both reopening and live edits, rather than setting the views a second way.

I also need to check that a fresh count-down, which has no saved style, still gets sensible defaults from whatever `EditActivity.saveWidgetData` writes.

The test should save a widget with the third font colour, reopen it, and assert two things:
- `date_tv` text colour equals `FontColorSectionView.colors.get(2)`.
- `iv_bg` has a drawable.